Code that uses the product item binding expects the standard view-binding API: getters named after the layout ids, such as the product image, bookmark icons, name and prices, plus a root accessor and a three-argument inflate. Today the class only exposes differently named fields, so those callers cannot compile. The binding should offer the names its callers read.

ItemProductBinding today holds public fields named productImage, bookmarkIcon, bookmarkedIcon, mediumBoldText, boldTextView, regularTextView and rootView. It offers an inflate(inflater, parent) and a bind method that throws a NullPointerException naming any missing id. Callers probably go through the usual view-binding shape: getIvProduct, getBookmark, getBookmarked, getProductName, getTvDiscountPrice, getTvActualPrice, getRoot, and inflate(inflater, parent, attachToParent). Renaming the fields would break whatever already reads them. So I am adding thin getters that return the existing fields, which leaves the current API untouched. The sibling bindings for wishlist and suggestion items get the same treatment.

The three-argument inflate delegates to the existing two-argument one and adds the root to parent only when attachToParent is true. I still need to check that the two-argument version inflates without attaching. If it attached, adding the root again would throw. A null parent together with attachToParent set to true would also throw, as it does with generated bindings. A test should check that each getter returns its matching field, that getRoot returns the CardView, and that inflate with attachToParent adds exactly one child to the parent.